Offline routing has three small defects. If copying a bundled asset to external storage fails partway, the truncated file stays behind and later calls take it for a complete copy. The asset stream used to unpack the offline map and routes archive is not closed when extraction throws. "Continue on street" instructions are reported to navigation as a right modifier when they should be straight.

The asset-copy helper catches any exception, logs it, and returns `filename`. Whatever it already wrote to `context.getExternalFilesDir(null) + "/" + filename` is left in place, so the next call probably sees the file exists and never copies it again, leaving a broken asset for good. In the catch block I delete that path, so a fresh copy is tried on the next call. I need to confirm the target path really is that exact string; if it differs, the delete would miss the partial file. In the map extraction, `is.close()` is only reached after `unzip` succeeds, so an IOException leaks the stream. A try-with-resources on the `open` call closes it on every path and keeps the existing catch. `versionTag.createNewFile()` still runs only after a clean unzip, so retry-on-failure is unchanged.

In the instruction mapping, `CONTINUE_ON_STREET` sits in the right-modifier group. I take it out of that group and give it its own branch that sets "straight"; left and right stay as they are. A test should check that a CONTINUE_ON_STREET step produces the modifier "straight" and that KEEP_RIGHT and TURN_SLIGHT_RIGHT still produce "right". It should also check that a copy that fails partway leaves no file at the destination.